The generated view injectors for our activities and adapters, including the patient management screen, look up views through a Finder method named `a`. That name is unclear and probably does not match the lookup the ButterKnife Finder offers, so these injectors are likely to fail to compile against the library. The injectors should call the Finder's real lookup, `findById`, in every place, and should refer to the Finder as `ButterKnife.Finder` where they still use `ButterKnife$Finder`. The ids, casts, click listeners and "Required view" errors must keep working as they do now.

In this injector, `inject` takes a `Finder`, the target activity and a source object, and fetches each view with `finder.a(source, id)`. For each id it checks for null and throws an `IllegalStateException` naming the id and the field or method, and then either casts and assigns the view (`searchInput`, `groupLayout`, `headerTitle`, `searchLayout`, `groupNameView`) or attaches a click listener that calls `openAddPatient` or `openMyGroups`. The logic is fine. The trouble is the call itself. `a` is an unclear name, and the Finder we build against probably exposes its lookup as `findById(source, id)`. As long as the code calls `a`, the injectors depend on a method we can't point to.

The fix is a rename at each call site to `finder.findById(source, id)`. Every id, cast, null check and message stays as it is. I could add a small helper or wrapper that maps `a` onto the real lookup, but that would keep the unclear name alive and add one more layer to generated-style code that should line up with the library. Calling `findById` directly is the smallest change and the easiest to read.

The same pattern appears in many other injectors: add-patient, disease apply, doctor group, the setting screen (including the `0x102000a` list id), and several adapter view holders. All of them need the same rename. Some adapter injectors also import `butterknife.ButterKnife$Finder` and use it in their signatures. Those should import `butterknife.ButterKnife` and take a `ButterKnife.Finder`. In this file the parameter is a bare `Finder`, so I still need to check which import resolves it. Other injectors not covered here probably need the same sweep, so I will search the whole tree for `finder.a(`.

One edge case: the null checks only make sense if `findById` returns null for a missing view and does not throw itself. I need to confirm that, or the "If this view is optional add '@Optional'" messages will never be reached.

A test should inflate each layout and inject it, then check that every field is filled with the expected type and that clicking `header_right_small` and the submit view calls the right target methods. A second test should remove a required id and assert that the `IllegalStateException` names that id and field.